When a draft appears in the music video list, its row tries to read the work's model, which a draft does not have. The row should show the draft's author, song name and caption, and keep the collect, play, share, comment and boost counts hidden, because a draft has none.

In the bind code, the earlier checks return in some cases. After them, the code goes straight to reading `model.userInfo.userId` to decide whether to show the more button. The code that follows probably fills the user header, song name, caption and counts from `model` too. For a draft row (`isDraft`), `model` is not there and the draft's data sits in `draftModel`. So this path either fails or shows wrong data.

I am adding one early branch for drafts, placed before the `more` check. It fills the header through `draftModel.userInfo.setUserInfoVideo`, passing null in the slot for the view I don't need. It sets `tv_sing_name` to the draft's name, sets the caption only when it is not empty, and makes the count views INVISIBLE, not GONE, so the layout keeps its shape. Then it returns. I prefer this to scattering `isDraft` checks through the model code, because one guarded exit is easier to follow. Views can be null in some layouts, so each one needs a null guard. I still need to check whether `etv` can be null here. Recycling matters too: a draft row reused for a real work needs its counts made visible again, probably somewhere else in the bind. A test should bind a draft row and check that the name and caption show, the counts are invisible, and nothing touches `model`.